The native ad view no longer builds against the current native ad API. Loading ads, listening for video events and attaching clicks and impressions now go through different, clearer calls. The view should use them while behaving as before: load failures reach the caller, and "miniVideo" ads still load their video before showing.

Today `loadAd` passes an `AdListeners.AdLoadListener` to `loadAds`. The "miniVideo" branch calls `nativeAd.loadVideo` with a `VideoCallback` passed in directly. `bindClickAndShow` attaches the container with `registerView`. The ad API now offers `LoadListener`, a separate `setVideoListener` followed by a no-argument `loadVideo()`, and `bind` for the container. So all three calls need to move. `NativeBannerView` moves to `bind` the same way, and `NativePlaqueView` switches its video listener to the readable `NativeData.VideoListener` names.

I set the video listener first and start the video load only after it is in place. That way `onVideoLoaded` or a failure cannot fire before anyone is listening. I keep the existing callback body as is. `loadAds` now posts to the main looper and calls `loadFailed` with "placement id is empty" when the unit id is empty. The existing handler already forwards that to `onAdLoadFail`.

The locally built ads are typed "banner", so they probably take the image path, not the video branch. `getAdType` still must not return null. A test should cover:
- an empty placement id reaches `onAdLoadFail`;
- a successful load produces ads;
- a click on the bound container reaches `onAdClicked`;
- for "miniVideo", the listener is registered before the load begins.